In CustomerCareAction.execute, the local CustomerCareTypeBundle is called bundle1, which sits right beside the method parameter bundle. The two are easy to confuse. Give it a name that says what it holds, so the code is readable, and keep behaviour exactly the same.

In execute, the method gets a ChatActionHelper.ChatActionBundle named bundle and an info object. It builds a CustomerCareTypeBundle called bundle1, sets the type to "CHATBOT", copies in the label and response variable map from info, and passes it with bundle.fragment to CallMeBackActivity.start. The name bundle1 reads like a second copy of the parameter, so a reader can easily mix up which one supplies the fragment and which one is sent to the call-me-back screen. The other files in this cleanup rename vague locals like obj, str and m1 in the same way.

I want a name that states the type's purpose, so I'll rename it customerCareBundle. I'll keep the parameter named bundle, since renaming it would touch more lines for no gain. This is a rename of a single local variable, so all five uses change together and nothing else moves. Behaviour stays the same, and compiling the class is enough of a check.